In StartAndLoginTest, the code that stores a fixture row in the backend is written out twice: once for the app config row and once for each banner row, each with its own empty SaveListener. The tests should keep their current behaviour while each fixture gets stored through one shared piece of code.

Right now the helper that builds the config row calls config.save with an anonymous SaveListener<String> whose done callback does nothing, then returns config. The banner setup loop does the same on each row before adding it to rows. The two copies match except for the variable, and the file already has a static delete(BmobObject row) for cleanup, so a matching static save helper belongs next to it. I will make it generic, T extends BmobObject, and have it return the row it was given. That way the config helper can end with return save(config) and the loop can do rows.add(save(row)), with no casts and no extra local variables.

The save stays fire-and-forget. The callback still ignores the id and the BmobException, so nothing waits for the store or checks whether it worked, the same as before. The helper's comment should say to delete the row afterwards, to match the delete helper. This is a refactor inside the test class, so no new test is needed. The existing start and login tests passing unchanged is the check.